On the reservation receipt, each location row has Call and Website buttons, but tapping them does nothing. Only the Directions button works. Guests should be able to phone the venue or open its website straight from the receipt. The room-service receipt has the same dead buttons, and its Directions button is dead too.

Today, in ReservationReceiptLocationAdapter, the btnCall and btnWebSite listeners have empty onClick bodies. The comment above them even says tapping does nothing. btnDirection already hands the row to the fragment through MapMarkerClickListener. The project already has shared helpers for this in Utils: makePhoneCall and goToBrowseUrl. I would rather call those than build dial and browse intents inline in the adapter, so every screen behaves the same way.

The data is the real gap. Phone number and website currently live only on PickupLocation, so I move both fields and their getters up into LocationClicked. ReservationLocation probably inherits from it, and it then exposes getPhoneNumber and getWebsite. goToBrowseUrl takes an AppCompatActivity, so I cast the adapter's Activity. That throws if the adapter is ever hosted by a plain Activity, so the callers need checking. I also need to check how the helpers handle a null or empty phone number or URL. The room-service adapter gets the same wiring, plus storing the fragment as its MapMarkerClickListener. A test should confirm that tapping Call and Website fires the dial and browse intents with that row's values.